In the attendance correction dialog, confirming a new start time crashes when there is no record to correct, even though the listener is meant to fall back to the current time. Also, when the record's UTC date and the local date fall in different years (around New Year in a zone far from UTC), the saved start gets the wrong year. The saved start should use the same day, month and year that the dialog's title shows.

Right now `onClick` builds `recordLocalDateTime` with `LocalDateTime.ofInstant(item?.date, ZoneOffset.UTC)` before it looks at the fallback. When `item` is null, that call gets a null instant and throws. So the `ZonedDateTime.now(zone)` fallback in `oldStart` is never reached, and the old comment admits this. There is a second problem. Day and month come from the UTC reading of the record, but the year stays whatever `oldStart` has in the local zone. For a record near midnight on 31 December or 1 January, the UTC date and the zoned date can be in different years, and the saved start mixes them.

I'll compute `oldStart` first. Then I'll take the local date from the record's UTC date when there is a record, and from `oldStart.toLocalDateTime()` when there isn't. Then I'll apply `.withYear(localDate.year)` after the day and month, so all three date fields come from one source. I'm keeping the UTC reading of the record on purpose rather than switching it to `zone`, because that is the day the dialog's title shows. Hour and minute still come from `timeDialog` in the given zone, with seconds and nanos cleared. Tests should check two things. With a null `item`, the click saves a session whose start is today in `zone` at the picked time. With a record whose UTC year differs from its zoned year, the saved start carries the UTC day, month and year.